The journal style background view is hard to read and maintain. Its dependencies sit behind opaque in-house names, so a reader cannot tell that image loading uses Glide and Coil, that the lazy fields are ordinary Kotlin lazies, or what dispatcher the style collection job runs on. The way that job's scope is built is also odd: it asks for a view-model scope from a dispatcher. I want the view written directly against the real Glide, Coil, Kotlin and coroutines APIs, with clearly named helpers. Loading, cancellation and drawing must behave exactly as they do now.

Right now the view loads each background and sticker URL into a Glide target and keeps it in activeTargets. For catalog backgrounds it also enqueues a preview request and keeps the resulting disposable in activeLoads. On cancel it bumps loadGeneration, cancels active jobs and clears targets. Outside edit mode it reads the asset index from the repository and launches a StyleStateCollectJob. None of that logic is wrong. The problem is that many collaborators hide behind a name that says nothing about what they are. AppLogger holds the request manager and repository lazies. LoadDisposable, ImageRequestBuilder and ImageLoaderHolder stand in front of Coil, GlideRequest and ImageCachePolicy stand in front of Glide, and JobStatus stands in front of a coroutine Job. The drawing helpers CoroutineBuilders2.drawGuides and MathUtils2.centerOffset have names that point the wrong way.

I will type everything against the libraries themselves. The lazies become kotlin.Lazy built with LazyKt.lazy, and loadJob becomes a Job. The preview path uses Coil.imageLoader, ImageRequest.Builder and Disposable.getJob(). The Glide path uses Target, RequestBuilder and DiskCacheStrategy.AUTOMATIC. The ImageRequestBuilder wrapper needed an explicit resetResolved() after assigning the target. Coil's builder target(...) probably resets resolved values on its own, and I need to confirm that before I drop the call.

The scope for the collection job is the part I care most about. Wrapping a dispatcher in ViewModelKt.getViewModelScope makes no sense for a View. What I actually want is a plain CoroutineScope on the main dispatcher, so I will use CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher). I considered Dispatchers.getMain(), but I am keeping the loader's dispatcher because that is what the existing call already reaches for. The job is still cancelled in onDetachedFromWindow and is never started in edit mode, so its lifetime does not change. Dispatchers.defaultDispatcher becomes Dispatchers.getDefault().

I will give the small helpers honest names. StickerLayout.computeBounds replaces StickerLayoutKt, PaperGuides.draw replaces drawGuides, and ImageTarget replaces SizedTarget for the generation-aware Glide target. The unreachable branch calls ExceptionHelpers.throwNoWhenBranchMatched. I will inline centerOffset as (slot − scaled) / 2 + offset. That matches the right and bottom edges, which are already written as (slot + scaled) / 2 + offset, so the image stays centred in its slot. The URL list comes from CollectionsKt.createListBuilder. I still need to check that the list is built before it is used, as the old builder was.

Other code has to line up with this. JournalStylesRepository must expose its styles flow through getStyles(), replacing the reach into catalogStore.state. The repository is moving to Coil and readable task names anyway, so this fits. The renamed StickerLayout, PaperGuides, ImageTarget and ExceptionHelpers classes have to exist under those names with the same signatures. SupportMenuAction must work as the initializer function passed to LazyKt.lazy, and that still needs a look.

Tests should pin down behaviour, not names. Cancelling must cancel every active Coil job and clear every Glide target. A stale ImageTarget whose generation is below loadGeneration must be ignored. Edit mode must neither read the repository nor start the job, and the job must be cancelled when the view detaches. A drawing test with a known bitmap and slot should check that the destination rect is centred, with left equal to (slotWidth − scaledWidth) / 2 + left. A catalog background must still produce exactly one preview load and one Glide target.